The timesheet list has several problems. After I pick hours for a task from a list row, the row's time button does not show the new time. When I come back from another screen that asked for a refresh, the list can still show stale data. One path that loads the list fetches it on the main thread, which can freeze the screen. If saving hours to the server fails, nothing tells me. I want the tapped row to show the picked time, refreshes to actually reload, the list never fetched on the main thread, and a visible message when a save fails.

In the item click handler, the code inflates a brand-new `row_for_timesheet_list_view` and takes `BtTimePicker_timesheet_lv` from that detached view. That button goes into `onCreateDialog`, so the time the user picks is written into a view that is never on screen. The clicked row is already passed in as `v`, so I take the button from `v` and drop the inflater entirely. A test should click the row the list shows, pick 7:30, and check that the same row's button reads "07:30". It should also check that 450 minutes reach the server.

In `onActivityResult`, the code calls `startThread()` and then clears the refresh flag at once on the UI thread. The worker probably checks `pageConfig.isRefresh()` to decide whether to fetch fresh data or reuse what it has. Clearing the flag right after starting the thread races with that check, so the reload can quietly fall back to cached data. I keep the guard but stop clearing the flag there. `returnRes` has to clear it once the worker has read it, so I need to look at that method and make sure it does. A later return without a new request then still does not reload.

In the dialog-callback path, the comment claims the code is already on the UI thread and runs `viewOrders` through `runOnUiThread`. But the list fetch then happens on the main thread. I switch it to `startThread()`, the same route the day buttons use, so the fetch runs on a worker and only the result is posted back. That is better than keeping `runOnUiThread` and moving just the network call out, because the threaded path already exists and does the right thing. The test base now records request paths made from the main thread, so a test can assert that no request to `/services/TimesheetService` comes from it.

Both places that send hours start a background thread that calls `timesheetService.updateTimesheetForMobile` with no handling. If the server is down, the exception just ends that thread and the user sees nothing. I wrap each call and, on any exception, post a small runnable to the UI thread that shows a short "Failed!" toast. I share one runnable so the two send paths report failures the same way. A test should stop the server, pick a time, and wait for that toast. It should also check that cancelling the dialog still restores the shown time.